The watch-party client does not hold together with its helper pieces. The WebSocket listener, the event-stream reader, the reconnect loop and the SSE message sender all need the client's state, but it is private, and they are called in ways that don't match how they are built. Refusals from the server seem to carry the HTTP status and the error code in the wrong slots. Over the event stream, sends should wait for the connection id the stream hands out in its hello. Callers also need a way to start the connection loop and keep a handle to it.

Right now WatchPartyClient keeps nearly everything private: partyId, the api and sse OkHttp clients, the Json instance, the event channel, the closed flag, the transport name, the in-flight call and both retry counters. The work that actually touches the network lives in separate classes. These are StreamEvents, SendChatMessage, ConnectTimeout, a WebSocket listener and a reconnect loop. They set the transport, reset the counters, push status events and call dispatchMessage and parseError. None of them can reach that state from outside the class. StreamEvents even calls tryEmit on events, which is a plain Flow built from receiveAsFlow, so it has nothing to emit into. The fix there is to send on eventChannel, whose unlimited buffer means trySend never fails for lack of space.

I'm widening those members to internal instead of adding a public surface. The helpers sit in the same module, and internal keeps them out of the app-facing API. The helpers are classes holding state plus an invoke taking a coroutine scope, so each call site has to build one with the client and call invoke(this). That means StreamEvents(this@WatchPartyClient, token), SendChatMessage(this@WatchPartyClient, body) and ConnectTimeout(settled, ws, done). Calling them like plain suspend functions doesn't fit that shape. The connect loop itself goes through a reconnect helper. I'm adding start(), which launches it in the client's scope, and storing the Job in connectJob so the owner can watch or cancel it.

parseError builds Refused with the code first and the HTTP status second. I'm swapping that to status, code, message. Refused's declaration should be checked to confirm that order before I rely on it. The return of null for responses other than 401 that carry no error code when a body is required, and the 400..499 range, stay as they are. The WebSocket listener depends on this: on a failure it returns the parsed refusal if there is one, and otherwise moves on to the stream (Connected) after a failed handshake, or reports Disconnected if the socket was open.

For SSE sends the client currently gates on sseUrl. Sends over the stream are tied to the connection id the stream announces in its hello, so I'm replacing sseUrl with cid and gating on cid being non-empty. Until the hello arrives, sends over "sse" are dropped, as they were before a URL was known. The reader has to store cid when it handles the hello, and SendChatMessage has to read it. Both still need a look. On reconnect, a stale cid could let a send go out before the new hello, so clearing it when the stream ends is worth checking.

Elsewhere, the token provider exposes its OkHttp client and builds the socket and stream clients through PartyCacheFactory: no read timeout and a 20 s ping for the socket, a 45 s read timeout for the stream. Tests should pin down several things. A 4xx with an error body yields Refused with the status and code in the right fields. A 401 without a body still yields a refusal. An SSE send before the hello does nothing, and one after it fires. The stream's hello pushes an Open status with transport "sse" and resets both counters. start() leaves a live connectJob that stops when closed is set.